On the opening screen there are three problems. When a parent opens the attendance records (TOM_ABSENSI) or the help panel while scrolled far down the page, the panel opens somewhere off-screen, and it looks as if nothing happened. When the parent switches to another student through the NIK panel, the previous student's info panel stays open and shows the wrong child's records. In the NIK panel, the Ganti, Tambah, Hapus and Tutup buttons are too cramped, so their labels wrap. Panels should come into view when opened, stale info should close on a student switch, and each button label should fit on one line.

Today the handler behind TOM_ABSENSI (lambda114) makes Vertical_info visible, clears ListView_info and sets the loading label. It does not move the page, so the panel appears wherever it sits in the layout. Vertical_bantuan behaves the same way when it is opened, both from lambda98 and from the path that loads Web_Viewer1. p$muat_siswa (lambda9) only requests the active student from Web_NIK_AKTIF. The reset routine clears g$kodesis, g$siswa and the totals. Neither of them touches Vertical_info, so the old records survive a switch. The four NIK buttons use FontSize 14 and have no width set, so in a narrow row they wrap.

I plan to add a small helper, lihat, in the handler helpers. It asks the view to scroll itself into view, probably by requesting a rectangle on screen after layout. I call it right after each Visible(true) for the info and help panels, both help entry points included. I could scroll the page's ScrollView to a fixed offset instead, but that breaks whenever the layout changes. To close the stale records, I hide Vertical_info both in p$muat_siswa and in the reset. That covers a student switch and a deletion or reset alike. For the buttons, I drop the font to 12 and set Width(-1025), which I take to be the 25 percent form. That way the four buttons share the row evenly.

The tests need to check these outcomes. The existing switch test should open the info panel first, then assert that Vertical_info is hidden after Btn_NIK_GANTI. A new test scrolls the root ScrollView under android.R.id.content far down, taps each trigger, waits, and asserts that the panel has a global visible rect. It presses back between the two panels. Finally it opens the NIK panel and checks that each button's TextView has a line count of 1.